On the store evaluation screen, each review row has up to three thumbnails. Tapping the first one opens a full-screen preview that shows the picture. Tapping the second or third thumbnail, especially after one preview has been opened and closed, opens a preview with no image loader configured, so the pictures probably do not show. Every thumbnail should open a preview that loads its images, no matter which was tapped first.

In StoreEvaluateActivity's click handler, the iv2 and iv3 cases build a PictureSelector with only themeStyle before calling openExternalPreview with index 1 or 2. They never set an image engine. The iv1 case probably sets one, which is why the first thumbnail works. The preview reads its loader from the static PictureSelectionConfig.imageEngine. My guess is that the library clears that field when the preview activity is torn down. If so, the second and third thumbnails only worked while a leftover value from an earlier iv1 tap was still there. I plan to add imageEngine(GlideEngine.createGlideEngine()) to both the iv2 and iv3 builders, so each launch sets its own loader. Relying on global state set by some earlier tap is what caused this in the first place, so I don't want a one-time setup elsewhere.

The test has to reproduce the order of events that fails. It taps iv1 and checks that the started intent targets PictureExternalPreviewActivity. It then drives that intent through a full Robolectric activity lifecycle up to destroy, as a user would when opening the preview and going back. Next it taps iv2, checks the next started activity, and asserts that PictureSelectionConfig.imageEngine is non-null. iv3 uses the same builder, so fixing it the same way is simple, though the test only covers iv2.